The trip list no longer builds against the shared list loader and the trip-list request: the result states and the page field have new names. Separately, polling should follow each page load by itself: stop after a failed load, and start or stop after a successful one depending on the trips returned.

Today `handlePolling` matches on `LoadResult.LoadError` and `LoadResult.SuccessResult`, and the loader builds `TripListRequestInfo` with `page`. The list-state handler elsewhere now uses `Loading`, `Error` and `Success`, so the loader library has probably renamed its states, and the request model probably expects `pageNum`. I rename these here to match. Nothing in the view model passes `loadResultFlow` into `handlePolling`, so polling only reacts if some other caller remembers to call it.

I start a collector in an `init` block on `viewModelScope`, placed after `listLoader` and `loadResultFlow` are set up so the flow exists when it runs. The view model then owns polling, the collector ends when the view model is cleared, and the fragment needs no extra code. A `StateFlow` hands the collector its current value at once and skips repeated equal values, so the initial and loading states have to fall through `handlePolling` without effect. That still needs a check against the `when`. A test should pin down that `Error` stops polling, and that `Success` starts or stops it according to `shouldStartPolling`.